The swipe-to-dismiss content lambda holds its background content as a project-local `runtime.StateHolder`. The Compose code that builds and consumes this state works with `androidx.compose.runtime.MutableState`. The holder should use the real Compose state type so the types line up across the swipe components and callers stop needing workaround wrappers.

Right now `SwipeDismissContent` stores `backgroundContent` as `StateHolder`, imported from `runtime`, and its constructor takes the same type. The class already imports `androidx.compose.runtime.Composer`, so it is half on the real Compose API and half on the local alias. That mismatch probably forces casts or adapter types wherever the dismiss state flows in from Compose code. The fix is to retype the field and constructor parameter as `MutableState` and replace the import.

I am not wrapping or converting at the boundary. The sibling `SwipeActionContent` takes the same five values plus a flags argument, and it is moving to `MutableState` as well, so the two stay consistent. Other lambdas switch too: `ScreenLambda` retypes its field and constructor parameter, and `ContentLambda3` switches its casts. Every caller that constructs `SwipeDismissContent` now has to pass a `MutableState`, and those call sites still need a check. A test should build the lambda with a `MutableState` and confirm that reads and writes to the background state reach the same object.